When the turntable's gift icons arrive, either passed in directly or loaded in the background, the wheel often keeps showing its old drawing until something else forces a redraw. The icons should appear on the wheel as soon as they are available.

Right now, whether the bitmaps are handed in through the setter or arrive on the handler as message 200, the code only assigns the list and calls requestLayout(). That asks for a measure and layout pass, but when the view's size and position don't change, Android doesn't necessarily call onDraw again. The new bitmaps then sit in the field unused and the wheel keeps its stale or empty segments. The fix is to call invalidate() right after requestLayout() in both places, so a redraw happens even when layout turns out to be a no-op.

I'm keeping requestLayout() instead of swapping it out, because I'm not sure measurement is independent of the bitmaps, and an extra layout pass costs little. Both calls happen on the main thread: the setter probably runs on the UI thread, and the background path already comes back through handler. I'll also update the comment on the sendToTarget call to say the wheel is laid out and redrawn. A test should check that onDraw runs, and that the icons appear, after bitmaps are set on an already-laid-out view of fixed size, for both the direct and the async path.